The virtual card landing screen state still casts its card data to the old card type from the `virtualcard` package, while the rest of the card flow now uses the account-state virtual card type. The landing also has no single place to read what it should show from its loads: errors from the sign-up status or card fetch, the error or result of card creation, and when to show a loading overlay. The screen should get these straight from its state, so the landing reports failures and progress consistently.

Today `CreateVirtualCardState` reads `virtualCardResponse.data` and casts it to `MelvaTro?` in both `isVirtualCardActive` and `canProceedWithESign`. Other code now works with `app.account.state.VirtualCard`. The use case for fetching the card returns `Flow<VirtualCard?>`, and the dashboard imports that type. So the old cast probably no longer lines up with what the response actually holds. I'll swap the import and both casts to `VirtualCard`. The DELETING comparison against `ContractStatus` stays the same.

The landing screen needs derived values rather than unpacking `LoadResult`s itself. I'll put them on the state, next to the existing helpers:
- `errorMessage` prefers an error from `onLoadBridgeSignUpStatusResponse`, then falls back to an error from `virtualCardResponse`, and uses `codeOrLocizeMsg` for both.
- `snackbarMessage` comes from a creation error.
- `successMessage` is the creation success's data, but only when it is a String.
- `shouldShowLoading` is true while the endorsement link is being evaluated or while the sign-up status is `LoadResult.Loading`.

Keeping these as getters leaves the data class immutable, and the rules stay testable without Compose.

Edge cases:
- If both sign-up and card fail, the sign-up message wins.
- A non-String success payload gives null instead of a crash.
- A card load that is still in progress does not by itself trigger the overlay.

The landing composable probably still needs updating to read these values; that needs a look.

Tests should cover the error precedence and the snackbar versus success split. They should check that `shouldShowLoading` follows both of its inputs, and that `isVirtualCardActive` is false only for a DELETING `VirtualCard`.